The app's internal broadcasts (chat messages, attendance tasks and the other actions in the broker broadcast helper) go through the system-wide broadcast mechanism. Outgoing intents are already limited to our package. But the receivers are registered on the application context, so another app on the device can send one of our action names and our screens will react to it. These notifications are purely in-app signals. Sending and receiving should both stay inside the app, and the helper's public methods should keep their current signatures so that callers do not change.

Right now every register method builds an IntentFilter and calls registerReceiver on BrokerApplication.gApplication. broadcastAction builds an Intent, calls setPackage with our own package name and sends it with the application's sendBroadcast. The package restriction only governs who receives what we send. The receivers themselves listen to anything the system delivers for those actions, whatever its origin. The helper's own comment says each action must be unique and that sender and receiver share bundle keys, so this is meant as an in-process message bus.

The support library's local broadcast manager matches that purpose directly, and it is already on the classpath for the v4 support package. I route all three register variants, the unregister and the send through LocalBroadcastManager.getInstance(gApplication). I keep setPackage on the intent. The local manager does not need it, but it does no harm. Dropping the package restriction in favour of per-receiver permissions, or exporting flags, would mean touching every caller and would still leave things going through the system. The local manager keeps the public API identical.

One behavioural difference matters. The platform's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, or on a second unregister. The local manager simply ignores that case. The existing comment warns about the exception, so it has to be rewritten to say the call is now ignored. The pairing rule still stands, because a forgotten unregister still leaks the receiver. Callers that catch that exception probably become dead code and are worth a look. Delivery is still asynchronous, but now runs through the local manager's handler on the app's main looper, not through the system, so anything that assumes system ordering should be checked.

Tests need two changes. Robolectric's shadow application only records system broadcasts, so the helpers in OfficeTest that count getBroadcastIntents would see nothing. Instead, a @Before method should register a real receiver through BrokerBroadcast for the chat-message and attendance actions and count what arrives. That also proves the path works from end to end. Second, LocalBroadcastManager keeps a static singleton bound to the first application it saw, so receivers would leak between tests. The base test case should clear its mInstance field reflectively, so that each test starts with no receivers, as a new process would.